The value-delivering callback in the SDK's callback2 package has the unclear name ValueCallback2. Its name says nothing about its role. It should be named to match ResultCallback, so that every model, presenter, utility and inner callback class reads consistently and new code is easier to write.

Today H5PopPresenter.fetchH5Pop passes an anonymous ValueCallback2<H5PopInfo> to model.fetchH5Pop. It overrides onError to forward the message to getView().onError, and the popup data goes on to showH5Pop. The type is used widely: H5PopModel, GiftModel and UserInfoModel take it in their signatures, and so do their implementations, ValueJsonCallback, GlideUtil.loadBitmap and FileUtil.downImageFile. Several small classes also implement it, including QrDownloadCallback, BackgroundDownloadCallback, BitmapLoadCallback and ImageDownloadCallback. The "2" suffix is unclear, and it sits oddly beside ResultCallback in the same package.

I'll rename the interface to ValueResultCallback and update every import and reference in one pass, keeping the behaviour identical. A deprecated alias would leave two names for the same thing, so I'm not adding one. In this presenter only the import and the anonymous class type change, and the onError body stays the same. Any other code that still refers to ValueCallback2 probably needs a look too, because a single stale reference breaks compilation. The real check is that the project builds. A test should pin down that fetchH5Pop still routes errors to the view's onError.